On the home screen, tapping the scrolling traffic notice should always open the event it currently shows. It apparently fails right after the page loads, before the first flip, and after a pull-to-refresh rebuilds the notices, so users can land on the wrong event or none. The nearby-services heading should also appear only once.

The home test for the notice flipper only passes because it waits 3.5 seconds before tapping. By then the flipper has turned at least once and setDisplayedChild has told the page-change listener which page is showing. Before that first turn, and probably after a refresh clears and re-adds the children, the listener never hears about the first child. So whatever the tap handler uses to pick the event is missing or stale. I want the flipper to report its first child as soon as it is added, including after removeAllViews. I prefer that to having each screen prime the listener by hand, because the older tabbed home uses the same flipper and would need the same fix.

The test should tap the shown notice three times: right away, after going back and waiting for a flip, and after tapping the refresh layout. Each time the opened event's eventid must match an event whose reportout equals the shown text. I'll pull that check into a helper and assert the child count of 5 once. I'll also assert that "附近服务区" occurs exactly once on screen, to catch a duplicated heading.